The DXF elevation scale dialog does not remember the newer scale choices (500 m, 200 m, 50 m, 20 m) between sessions. Only 1000 m, 100 m and 10 m are saved to and restored from the settings. Any chosen scale should come back when the dialog is reopened.

The settings routine calls dialogInit.updateIni for each control, and the bReadIni flag decides whether it reads or writes. For the scale radio buttons it handles only jRadioButtonScale1000m, jRadioButtonScale100m and jRadioButtonScale10m. The intermediate buttons are probably declared and shown elsewhere in the dialog, but they never reach the ini. If a user picks 50 m, none of the saved buttons is selected, so the choice is lost on reopening. Restoring could even fall back to one of the three stored buttons.

I'll add updateIni calls for jRadioButtonScale500m, 200m, 50m and 20m. I'll keep them in descending order between the existing calls and give each a key equal to its field name, as the neighbouring entries do. Using the same per-control mechanism avoids a separate scheme such as storing one scale value.

Old ini files will have no keys for the new buttons. I still need to check that updateIni copes with a missing key when reading, likely by leaving the button's default state.

A test should select each new scale, save, reload the dialog, and check that exactly that button is selected.